The icon presenter's methods have names that don't match what they do. `onIconSelected` loads one icon, `onIconRemoved` loads icons of a type, `removeIcon` stores an icon, `onIconUpdated` deletes one, and `updateIcon` uploads. Their parameters are also misnamed: everything is called `iconType`, and the contract says `position`. Anyone wiring a view to this contract is likely to call the wrong thing. Names and docs should describe the real behaviour, and behaviour should not change.

Right now `IconPresenter` implements `IconContract` with event-style names that mislead. `onIconSelected(iconType)` reads `sub_org` from `PreferenceStore` and shows `store.getIconByIdAndType(subOrgKey, iconType)`. `onIconRemoved(iconType)` fetches `store.getIconsOfType` and passes the list to `view.filterDeniedPermissions`. `removeIcon` actually calls `store.insertIcon`, and the upload success callback relies on it to write the uploaded icon back. `onIconUpdated(iconType)` calls `store.deleteIconById`, so the argument is really an id. `updateIcon` builds an `IconListener` that uploads. The contract documents the int parameters as `position`, which matches none of these. I think a rename is the right fix, not changing behaviour to fit the old names. Callers already depend on what the methods do. Making `removeIcon` actually remove would break the upload success path, which calls it to store the result.

I'm renaming to `loadIcon(iconId)`, `loadIconsOfType(iconType)`, `saveIcon`, `deleteIcon(iconId)` and `uploadIcon`, and updating the contract's Javadoc to match. Inside the `IconListener.onSuccess` callback, the `removeIcon(icon)` call becomes `saveIcon(icon)`, so the icon is still inserted after a successful upload. Every view or fragment that calls these methods has to be updated too, and I still need to search for them. A test should check that the storage and view calls are unchanged: `deleteIcon` deletes by the given id, `saveIcon` inserts, and a successful upload ends in an insert while an error writes nothing.